The browse screen keeps its pull-to-refresh versus load-more state in a field called `b`. The same name is also used for a parameter of the runnable factory and for a local variable in the item-generating helper. That makes it hard to tell which `b` any given line reads or writes. Anyone touching the list logic, such as the scroll-position handling after a page loads, can easily confuse the field with the shadowing copies. I want the flag to have a descriptive name and no shadowing, with no change in behaviour for refresh or load-more.

Right now `BrowseActivity` has a field `b`. `onRefresh`'s delayed runnable sets it to true and the load-more runnable sets it to false. The handler's SUCCESS case reads it to decide whether to call `setSelection(bList.size()-prarm)`. `getRunnable(op, page, b)` takes a parameter with the same name that shadows the field, and the message's arg1 is computed from `b && op == 1`. `geneItems` declares its own local `boolean b = false` that shadows the field again. So there are three different `b`s in one class. The local one in `geneItems` always passes false, and the field is set to false just before `geneItems` runs. That is consistent today, but only by coincidence of reading carefully.

I'll rename the field to `refreshing`, since true means a pull-to-refresh reload and false means appending the next page. I'll rename the `getRunnable` parameter the same way so its meaning matches, even though it still shadows the field inside that method. In `geneItems`, the local variable only exists to hold a constant, so I'll drop it and pass `false` directly. I could instead have `geneItems` read the field, but a literal makes the call explicit and avoids coupling it to the field's current value. The refresh path still assigns the field and then passes it, so the value handed to the thread is unchanged.

Behaviour should be identical. The arg1 computation, the `start` bookkeeping, and the selection call all see the same values as before. Nothing outside this class should reference the field because it is private, and a compile would confirm that. To test it, I'd check that a refresh posts SUCCESS with arg1 1 for op 1 and doesn't move the selection. A load-more should post arg1 0 and keep the list positioned at `bList.size()-prarm`.